The project calls several differently named scaling helpers on Utils, such as toPx, scalePixel, getRealPixel3 and c, and it imports ImageViewX from the image-loader library's package. The code should call one shared pixel-scaling helper and use the project's own ImageViewX widget, so views lay out consistently and build against the current utility and widget APIs.

Right now PlazaItemView sizes its avatar header (35) and its spacing (8) with Utils.toPx, and sets the description's top margin with Utils.toPx(5). It imports ImageViewX from com.nostra13.universalimageloader.core.imageaware. The other views are moving to Utils.getRealPixel, and ImageViewX is being moved to cn.garmevio.widget. So this file has to follow, or it probably stops compiling once toPx and the old ImageViewX location go away. I'm switching to getRealPixel instead of dpToPx because the sibling item views and dialogs use getRealPixel for the same kind of layout constants. dpToPx stays where it is already used, and PortfolioGridItemView moves its dp2px and dpToPixel calls to it.

The one behavioural risk is that getRealPixel may not scale exactly the way toPx did. Header size, spacing and margins could then shift slightly, so I need to check what getRealPixel does for these small positive values. One other edited file, LoadingDialogV1, passes a negative argument to getRealPixel. Beyond compiling, a check should confirm that the avatar, nickname row and description margins still render at the sizes we expect.